The city-switch screen has two problems. It forgets where it was opened from when the system recreates it, for example after process death or a configuration change. It can also crash when launched with a data URI that is opaque, such as a "mailto:"-style URI, because it tries to read a city query parameter from it. Both should work without crashing.

parseFrom already reads fromSource from savedInstanceState under KEY_FROM, but the activity never writes that key, so after recreation the value is probably lost or falls back to whatever the intent supplies. The fix is to override onSaveInstanceState, call super, and put fromSource under KEY_FROM. That makes the existing restore path in parseFrom actually useful, and no other code needs to change. A null fromSource is fine, since putString accepts null.

In onCreateTopBar, the city override comes from getIntent().getData().getQueryParameter(KEY_CITY). Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs, and an external caller controls the data. Catching the exception would also work, but checking isOpaque() before the query lookup is cheaper and clearer, and it keeps the short-circuit chain intact. For an opaque URI, currentCity stays the value from CityManager.

Tests should cover two cases. An opaque data URI must not crash and must keep the CityManager city. A recreated activity must restore fromSource.